An explained LUW statement exposes only a single total cost. People reviewing an access plan also need its I/O and CPU costs at the statement level, plus a summary of the plan: operator counts, how tables are accessed, and joins. Today they have to walk the operator tree themselves. The statement should offer these directly, so plan analysis and comparisons are easier.

ExplainStatementImpl holds a topExpOperator and a scalar totalCost, and getTotalCost is all it exposes for cost. The interface is gaining getTotalIOCost, getTotalCPUCost and getPlanSummary, so the implementation needs them too. The top operator's costs are cumulative: the interface doc says its I/O cost sums its inputs'. So I can delegate to topExpOperator.getIOCost() and getCPUCost() rather than add new fields or sum over the tree. When topExpOperator is null, as for a statement with no plan loaded, both return 0.

The plan summary takes a walk over the operators. I build it lazily on first call with a PlanSummaryImpl that scans this statement, and cache it in a planSummary field. Computing it at load time would cost every statement, even those that never ask. If there is no top operator, it stays null and the caller gets null. Statements are reset and reused, so the reset routine must clear planSummary next to totalCost, or a stale summary would leak into the next statement. PlanSummaryImpl and its scanOperators still need writing elsewhere. Tests should cover the null-operator cases (0 costs, null summary), that the costs match the top operator, that the summary is cached, and that it is rebuilt after reset.